The stock check in ProductMatcher.hasStock uses vague local names (temp, string). They make it hard to see that the method builds a candidate spec set and then looks it up. Readers should be able to follow the logic from the names alone, with no change in behaviour.

hasStock starts a set with the selected spec. It takes the first character of `selected` as the spec type. It then adds every existing option whose first character differs from that type, ignoring case, so `selected` replaces any option of the same type instead of sitting beside it. The resulting set goes to findMatchingProduct, and the method returns true only when a product matches and its getNumber() is above zero. The logic is sound, but `temp` says nothing about the set's role, and `string` names the type rather than the value. I am renaming them to `probe` and `option`, which matches the wording the comments already use ("the probe set").

This is a rename only. The set contents, the case-insensitive comparison, the substring bounds and the null check all stay as they are. Existing behaviour tests should keep passing. The most useful one to pin down is the example in the comment: options {"Ared", "B64G"} with selected "Ablue" should probe {"Ablue", "B64G"}. A test should also cover that a zero stock count returns false.